The menu-row class in the desktop.b package is called just `a`. It holds a label and an icon drawable for one row, and AppMenu, ItemMenu, ShortcutMenu and DesktopMenu all build lists of it. The name tells a reader nothing, so this menu code is hard to follow. Rename it to something descriptive across every menu that uses it. Menu behaviour must not change.

Right now AppMenu builds an ArrayList of `a` in getAppMenu. It loops over the four entries that match appIcons, creates `new a()` for each, and sets its label, and probably its icon too. createMenu then walks that list to inflate the rows. ItemMenu, ShortcutMenu and DesktopMenu do the same with their own bounds of 2, 2 and 8. The class is only a data holder with public `label` and `icon` fields. The problem is purely readability: `a` gives no hint what it is. The neighbouring `b_2` is just as unclear, but I'm keeping this change to the one class.

I'll rename the class itself to MenuItem and keep it in desktop.b, so the import lines change but the package doesn't. Keeping the fields as they are means every assignment to `label` and `icon` compiles unchanged. In each menu file the changes are the import, the generic type of the list, the local variable declarations and the constructor calls. AppMenu also needs getAppMenu's return type changed. Nothing about order, loop bounds or onClick cases changes, so the position-to-case link stays intact. I still need to search the project for any other reference to `desktop.b.a` to be sure nothing is missed. A build that compiles, plus a quick check that each menu still shows the same labels and icons in the same order, is enough to verify it.